The icon drawing classes such as LeafIcon23 start most draw methods by copying shared fields into local variables of the same name: paint, path, innerBounds and boundsY. This adds noise, shadows the fields, and makes readers wonder whether the local is a separate object. Some imports, like RectF in LeafIcon23, exist only for these copies. I want these redundant aliases gone so each method uses the inherited fields directly, with identical drawing output. This should be done across the icon classes so the style is consistent and the geometry code is easier to read and review.

In LeafIcon23 right now, drawLayerOne, drawOutline, drawForeground, initUpperPath, initMiddlePath, initLowerPath and drawOutline39 each open with one or more lines like Path path = this.path or RectF innerBounds = this.innerBounds. Each of these only re-reads a field inherited from IconDrawView into a local with the same name. Nothing assigns to these locals later, so every use refers to the same object the field refers to. They shadow the fields and add nothing. The RectF import in this file is used only by these declarations.

The reason they exist is probably a habit of caching fields in locals, but here it only adds clutter. A reader who sees `Path path = this.path` followed by `path.reset()` has to stop and check that the local is not a fresh Path. Because the draw methods share one paint and one path and rely on reset ordering, the comments already warn about this, and the shadowing makes that shared state harder to see. Dropping the aliases makes the shared-field nature plain at each use.

I am removing the declarations outright and leaving every use unchanged, since the names match the fields exactly. I considered two other options. Renaming the locals would keep the noise. Using `this.path` at every site would be verbose and inconsistent with the rest of each method. Removing the alias costs nothing, because each right-hand side is simply the field. One thing needs care. If a method reassigns a local alias, or if a field is reassigned between the alias and a later use, then removing the alias would change behaviour. In LeafIcon23 no such reassignment appears in these methods. Only field contents are mutated, through set, reset and setStyle, so reads through the field see the same object as before. In the other icon classes I handle each method individually. Where a local has a different name, such as `RectF rectF = innerBounds` in StackIcon or `Paint p = this.paint` in PatternIcon's loop, I leave it alone for now. Those are not shadowing copies, and changing them is a separate decision.

The same cleanup applies to StackIcon, PatternIcon, SymbolView and other icon views. Once the aliases are removed, their RectF, Paint and Path imports need checking. RectF becomes unused in LeafIcon23 and PatternIcon, so it goes there. Paint and Path stay in LeafIcon23 because `Paint.Style.FILL` and the path fill type still refer to those types. Any file that still names RectF, Paint or Path elsewhere keeps that import. The build will flag any import I remove that is still needed, though it will not flag one left unused.

Edge cases mostly come down to ordering. drawOutline writes originX and originY from innerBounds, and later the arc code reads boundsY and halfWidth. Those reads were always through the same objects, so ordering is preserved. drawForeground sets the EVEN_ODD fill type on the shared path. It previously went through a local pointing at the field, so the "stays set for later draws" comment remains true.

Testing should lock in pixel-identical output. I would render LeafIcon23 and the other touched icons at a fixed size, such as an innerWidth of 100, with fixed colour hex values. I would then compare the bitmaps from drawLayerOne, drawOutline and drawForeground against references captured before the change. A second check would assert that the shared path's fill type after drawForeground and the values of originX and originY after drawOutline are unchanged.